The pixel-sampling helpers for the editor's drawn output sit in EditorTest, and other test classes such as BackgroundTest and MoreFramesTest reach into that one test class to use them. Shared test helpers should live where every editor test can use them directly.

Right now BackgroundTest calls EditorTest.besideTheFrame(editor) twice: once before picking a background colour and once after. besideTheFrame samples a point of flEditor, 330/640 across and 30/800 down, from both the drawn editor and the drawn ivBackImage. It depends on drawn(), a package-private static in EditorTest. MoreFramesTest makes the same cross-class call. This ties unrelated tests to EditorTest for no real reason.

All of these classes already extend AppTest, which holds shared helpers like openEditor. So I'm moving drawn and besideTheFrame into AppTest as protected static methods. Here in BackgroundTest, the calls become plain besideTheFrame(editor) through inheritance. MoreFramesTest needs the same change, and EditorTest loses its copies and its now-unused Canvas import. The sampling logic stays exactly as it is, so the colour assertions keep checking the same pixels. No new test is needed; the existing assertions should still pass unchanged.